SplashScreenActivity_ViewBinding binds its logo through a helper, a_2.c, with an unclear name, unlike what a normal Butter Knife binding looks like. It also does not fully meet the Unbinder contract. Other bindings in the project are being brought onto Butter Knife's own helper. This one should match them so the binding classes are consistent and build against the library.

Right now the constructor assigns target.logo by calling a_2.c with the source view, R.id.logo, the "field 'logo'" label and ImageView.class. The class declares Unbinder but has no unbind method. The name a_2.c says nothing about what it does. The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I swap the import and the call, and keep the id, the field label and the ImageView type unchanged. I also update the comment so it names Utils instead of a_2.c.

Unbinder requires unbind(), so I add an empty override, the same as in the other bindings. I could null out target.logo there, but the sibling bindings keep it empty, and I follow them for now. Any other file that still imports u1.a_2 needs a look. A test should check that logo resolves to an ImageView and that a missing R.id.logo fails with a message naming field 'logo'.